The SDK is moving to a newer ExoPlayer release. In that release players are created with SimpleExoPlayer.Builder, and the video component type is reached through ExoPlayer. TrackSelectorHelper still takes a Player and needs to compile against the new library. It must keep working with the players the SDK now builds.

TrackSelectorHelper holds a DefaultTrackSelector and a Player reference. Its constructor takes both, and it keeps a list of bandwidths plus mVideoRenderIndex, which stays -1 until updateBandWidth finds a video renderer. Elsewhere in the SDK, ExoPlayerFactory is being replaced by SimpleExoPlayer.Builder, and Player.VideoComponent references become ExoPlayer.VideoComponent. I'm moving this helper to the same type family so callers pass the SimpleExoPlayer they build. SimpleExoPlayer is an ExoPlayer, so existing call sites should still compile.

The change is narrow: swap the import, the field type and the constructor parameter type from Player to ExoPlayer. I'm not widening to SimpleExoPlayer, because the helper shouldn't depend on the simple implementation. The other methods use `player` in ways I still need to check against the new API, for example renderer-type queries. Whatever calls the constructor also needs a look to confirm it passes an ExoPlayer. A test should build the helper with a SimpleExoPlayer from the Builder and confirm that clearing overrides does nothing while mVideoRenderIndex is -1.